The MD5 helpers in the DES crypto class carry needless clutter: C-style array declarations, temporaries that are declared first and assigned later, and an uppercase hex prefix. This cleanup is part of a wider tidy-up, and the hashes they produce must stay exactly the same.

Right now `md5` and `md5Hex` each declare `byte digest[]` in C style at the top. Each also stores the string's bytes in a `tmp` array that is used only once, then fills `digest` several lines further down. `md5Hex` writes the mask as `0XFF`. None of this is wrong, but it reads poorly and doesn't match the rest of the cleanup, which drops leftover locals in other classes too. I'll pass `s.getBytes(...)` straight to `md.update`, declare `byte[] digest` where `md.digest()` assigns it, and write the mask as `0xFF`.

Behaviour must not change. `md5` still encodes with "UTF-8" and passes the digest to `HexUtils.toHex`. `md5Hex` still calls the no-argument `getBytes()`, so it still uses the platform charset. I'm leaving that difference as it is, because changing it could alter hashes for non-ASCII input. A test should check that both methods return the same known digests for ASCII and non-ASCII strings as they do today, including the zero padding of single-digit hex bytes in `md5Hex`.